The mod's English language provider base class still takes NeoForge registry types: DeferredBlock, DeferredItem, DeferredHolder and Holder. The rest of the mod, including the sound definitions provider and the item classes, is built on Minecraft Forge and registers everything as RegistryObject. As a result, the language data generator cannot compile or be called with the mod's actual registry entries. Its helpers for blocks, items, creative tabs, attributes, entities with spawn eggs, and sound subtitles need to accept Forge registry objects. Every generated translation key and text must stay as it is now.

Today the helpers in BossesRiseLangProvider are typed against NeoForge. addBlockAndDesc takes a DeferredBlock<Block> and addItemAndDesc takes a DeferredItem<Item>. addCreativeTab and addAttribute take a DeferredHolder. addEntityAndEgg takes a DeferredHolder<EntityType<?>, ? extends EntityType<?>>. addSubtitle takes a plain Holder<SoundEvent>. The class itself extends NeoForge's LanguageProvider. The mod's other data and item code imports from net.minecraftforge, and the sound provider already passes RegistryObject<SoundEvent>. So this file is the odd one out, and any subclass would have to hand it types the project doesn't register.

The fix is to switch the superclass import to Forge's LanguageProvider and retype every parameter as RegistryObject. The method bodies call only key.get(), getDescriptionId() and getId().getPath(), and RegistryObject offers get() and getId(), so those bodies should carry over unchanged. I considered taking Supplier<Block> and similar, since that is what Forge's own LanguageProvider helpers accept. However, addCreativeTab, addAttribute and addEntityAndEgg build keys from getId(). A bare Supplier has no id, so RegistryObject is the narrowest type that keeps the key building intact. For entities I'll use RegistryObject<? extends EntityType<?>> so that a RegistryObject<EntityType<SomeBoss>> is accepted without casts. addEntityAndEgg forwards to addEntityType, which probably takes a Supplier in Forge's provider; RegistryObject should satisfy that, but I want to confirm it resolves. The Holder import becomes unused and goes.

addSubtitle needs the most care. Its body derives the key from the sound's path: it splits on dots into at most three parts and drops the middle one, and it throws for a path with fewer than two dots. With a Holder, the path was read through whatever Holder exposes. With a RegistryObject it should come from getId(), so the body still needs a look to make sure it reads the id that way and doesn't rely on a Holder-only method. The documented results must stay: "entity.yeti.roar" becomes "subtitles.block_factorys_bosses.entity.roar", and "a.b.c.d" keeps "c.d" as its last part.

Other edge cases: RegistryObject.get() throws if the entry isn't registered yet. Data generation runs after registration, so that should be fine, but a subclass that calls these helpers too early would fail loudly. Objects.requireNonNull around getId() stays as a guard. The concrete language provider subclass and anything else calling these helpers must now pass Forge RegistryObject fields. The block, item, tab, attribute, entity and sound registers are probably Forge DeferredRegisters already, but I'll check each call site still compiles.

A test should run data generation and pin the output keys and texts. Block and item descriptions should appear as the description id plus ".description_0" and up. Tabs should land under "item_group.block_factorys_bosses.<path>" and attributes under "attribute.block_factorys_bosses.<path>". A "yeti" entity should produce "item.block_factorys_bosses.yeti_spawn_egg" with "Yeti Spawn Egg". The subtitle key split should match the documented examples, including the throw for a path with too few dots.